The polygon selection tools in the editor have gaps. The only way to get at a polygon's points and curves is through its frame: there is no menu command to switch a selected polygon between editing its points and moving or resizing it as a whole. There are also no menu commands to turn a single edge into a straight line or into a quadratic or cubic curve. Separately, the shadow-copy command puts the copy offset from the original, which misleads users. The copy shares the original's points, so it should sit exactly on top of it.

Today the shadow-copy handler calls ps.shadowCopy(), takes a rectangle from get_new_rect(), and moves the copy by a tenth of that rectangle's width and height from ps.x0/ps.y0 before adding and selecting it. A shadow copy shares its points with the original, so a copy drawn offset is probably a false picture, and moving either one moves both. I am dropping the move so the copy lies on the original, and I am leaving a short comment saying why it must not be offset.

For point editing I am adding a toggle that takes filterView.edit_ps(). If nothing is selected it shows R.string.SelectPS, the same message the other polygon commands use. Otherwise it flips rect_mode and points c_ps back at the polygon itself. It also clears sel_idx, bzsel_idx and sel_edge so that no point or edge selection from the other mode carries over. Finally it re-selects the selected object so the view rebuilds its handles. Re-selecting is simpler than adding a separate refresh path in FilterView, though I still need to check that select_obj handles being passed the object that is already selected.

For edges I am adding one method with a type argument rather than three near-duplicates, with each menu item passing PolySel.bzLine, bzQ or bzC. It refuses when there is no polygon, when the polygon is in rect mode, or when neither a point (sel_idx) nor a curve segment (bzsel_idx) is selected. It works on ps.c_ps. If that polygon has no curve segments yet, asking for a line does nothing, because its edges are already straight. Any other type first calls init_bz(sel_idx) and then copies sel_idx into bzsel_idx before toLQC runs. After that it calls check_invalidate. I still need to confirm that init_bz accepts a point index and that segment index i starts at point i.

The new menu ids EditPoints, EdgeLine, EdgeQuad and EdgeCubic need entries in the menu resources and cases in the menu switch. Tests should pin down several things. The shadow copy keeps the original's bounds. The toggle flips rect_mode and clears the selection indices. A straight edge becomes a curve after the quadratic command. Line on a straight polygon changes nothing. Each command with nothing selected shows the SelectPS toast.